The download receiver writes raw numbers into the downloads table: 491 for a failed status, 200 for success, and 2 for visibility. Nothing says what these numbers mean, and they could drift from the values the downloads provider actually defines. Each one should refer to the provider's own named value. Stored rows must keep the same meaning, and the receiver must behave exactly as it does now.

Today the receiver reads the status extra and defaults it to 491 when the extra is missing. It maps a status equal to DOWNLOAD_STAUS_SUCCESS to 200 and anything else to 491. It inserts a row into Downloads.CONTENT_URI with visibility 2. These numbers are probably the failed and success status codes and the hidden-visibility flag of the downloads provider, but written as literals they hide that meaning. I want them to use the named values on the Downloads class, since the code already goes through that class for CONTENT_URI. I prefer this to local constants in the receiver, because local constants would copy the numbers and could still fall out of step with the provider.

I still need to check that Downloads.STATUS_FAILED, Downloads.STATUS_SUCCESS and Downloads.VISIBILITY_HIDDEN exist and hold 491, 200 and 2. If they hold anything else, this would change the rows written and break readers of the table. Any status other than 1, including a missing extra, must still count as failure. The ERROR return and the media scan for successful downloads stay as they are. A test should send the broadcast once with a success status and once with no status extra, then assert the inserted status and visibility values in each case.